In UnionPayLauncher.onActivityResult, the result string pulled from the intent's "pay_result" extra sits in a variable named str. That name says nothing about what it holds, so the branching on success, fail and cancel is harder to read and review. Give it a name that matches its meaning, with no change in behavior.

Right now onActivityResult hides the loading indicator and reads the "pay_result" extra into a nullable local called str. It then compares that value case-insensitively against "success", "fail" and "cancel", and reports SUCCESSFUL, FAIL or CANCEL to paymentResultCallback. The logic works. The trouble is the bare name str, which makes each branch read as a comparison on some arbitrary string. Naming it payResult matches the extra's key and tells the reader what is being checked.

This is a pure local rename, so I only need to update the declaration and the three equals calls. The debug log prints intent?.extras and not the variable, so it doesn't change. The null case behaves as before, because Kotlin's nullable equals still returns false when the extra is missing. No test should need to change. The existing behavior for the success, fail, cancel and absent values stays the same.